In BaseEditText, the value read from the baseEditText_font attribute is stored in a local named `index`. That name says nothing about what the value means, so the typeface switch is harder to follow. The local should be named for what it holds, with no change in behaviour.

Right now BaseEditText reads the baseEditText_font styleable attribute with a default of 0 into a local called `index`, then switches on it. Case 1 calls ViewStyle.setTypeface(this, 1), and per the comment, 0 or anything outside 1 to 3 keeps the default typeface. The name `index` reads like a position in an array rather than a font choice. It also sits right next to `maxLength`, which is named for its meaning. I'm renaming the local to `font` and using it in the switch. I'm not extracting a helper or mapping the value to constants, because this is a readability fix and should stay minimal.

The attribute id, the default of 0, and the case handling stay exactly as they are, so the behaviour is identical. The local is scoped to this block, so nothing outside depends on the old name. The rename has no behavioural effect, so no new test is needed. If a test exists, it should still check that font values 1 to 3 apply a typeface and that 0 or out-of-range values leave the default.